On the salary confirmation screen, picked photos show up in the image grid right away, before the upload finishes. If the upload fails or returns no records, the grid shows photos that the server never stored. Deleting a photo then removes the wrong upload record, so the confirmation can be sent with the wrong attachments. Picking nothing also shows a "没有数据" toast but still starts the upload spinner. Photos should appear in the grid only after a successful upload, so that what the user sees matches what gets submitted.

Right now the picker callback calls showLoading, passes the list to mPresenter.uploadImage, and then at once appends the list to mSelectImages and refreshes mAddpicAdapter. The server records are only appended to mUploadImages later, in showUploadImageView, and only when the code is "200", the data is non-null and the parsed list is non-empty. deletePic removes the same index from mSelectImages and, if it exists, from mUploadImages. That only works while both lists hold the same entries in the same order. Any failed or empty upload leaves extra local images in the grid with no matching records. After that, every later index is off by the number of orphans, and deleting a photo drops the wrong record. The empty-list branch has a separate problem: it toasts and then falls through to showLoading and the upload call.

The fix is to stop updating the grid in the picker callback. I'll keep the picked list in a pending field and move it into mSelectImages, then refresh the adapter, in the same success branch that extends mUploadImages. That way the two lists only ever grow together. I'll also return right after the empty-list toast. I'd rather do this than trim mSelectImages in the failure path, because then I would have to work out which trailing entries to remove. The comments in showUploadImageView and deletePic need to describe the new rule as well.

The pending field is replaced on every pick. If a second pick could start while an upload is still running, the first batch would be lost. The loading dialog probably prevents that, but I should check. The failure branch does not clear the pending list either, although the next pick overwrites it. Tests should check four things: a failed or empty upload leaves the grid unchanged, a successful upload adds the picked images and the records together, deleting after a failed upload removes the matching record, and an empty pick starts no upload.